The song list adapter on the album detail screen is hard to read because its header flag means the opposite of its name. When "hasHeader" is true there is no header row, and when it is false row 0 is the header. The class comment and the position-mapping example have to explain around this. The song-row tap handler also calls a view model method whose name says "play", but a song tap is meant to open that song's detail. Names should match behaviour, and what is shown on screen must stay the same.

Today SongListAdapter takes a boolean hasHeader and stores it. That flag drives getItemCount, which returns songs.size() when it is true and songs.size() + 1 when it is false. It drives getItemViewType, which always returns 1 when it is true and otherwise returns 0 for position 0. It also drives toSongPosition, which subtracts one only when the flag is false. So true means "no header row", which is the reverse of what the name says. I rename the field and the constructor parameter to hideHeader and keep every condition exactly as it is. That way the header/song mapping and the 0/1 view-type contract that onCreateViewHolder and onBindViewHolder rely on do not move. I also update the class comment and the toSongPosition example, so "hideHeader false: adapter position 3 is songs index 2" reads naturally.

I could instead keep hasHeader and flip every ternary. But then every caller would have to flip the boolean it passes, and missing one would silently add or drop the header row. A pure rename keeps the argument values callers already pass correct. I still need to look at each constructor call to confirm the value really means "hide".

The song-row click maps getAdapterPosition() through toSongPosition and builds a SongSelection from album and the song at that index. It then calls requestPlaySong. The activity's song-tap observer is documented as opening the detail of the requested song, so I call requestSongDetail instead. I need to confirm that the view model exposes that method and that it feeds the song-tap events. This fits the wider cleanup of misleading names in the view model, such as the navigate events that actually signal download updates.

A test should pin both modes. With hideHeader true, the count equals the song count and every row is a song row. With it false, the count is one more, position 0 is the header, and position 3 resolves to songs index 2.